The generated binding for the bills billing-id/payment-id dialog refers to the wrong types and the wrong variable id. It casts and stores its view as an unrelated BindingView. It listens on id 9 instead of the BR.view id. Assigning the dialog through setVariable therefore fails or is ignored. The binding should accept the dialog class itself under the correct id.

Today DialogBillsBillingIdPaymentIdBindingImpl imports x.BindingView. Its setVariable only recognises variableId 9 and casts to BindingView. The base class now declares mView and the abstract setView with the dialog type, x.BillsBillingIdPaymentIdDialog, so the override no longer matches and the impl won't compile. The location-permission impl uses 25 as its view variable id, and I'm taking 25 to be BR.view here too. With 9, a setVariable call for the view would probably return false and leave mView null. I'm changing the import, the id check, the cast and the setView parameter type to the dialog class. I'm keeping setView as a plain store with no dirty flag and no rebind, because the layout has no expressions and executeBindings only clears flags. Other ids should still return false. A test should check that setVariable with 25 and a dialog instance returns true and that getView returns it. It should also check that any other id returns false and leaves mView unchanged. I still need to confirm that BR.view really is 25 in this module.